When building a merged media source from dub files, entries whose file is null are still turned into subtitle sources. Playback can then fail or misbehave. Null-file entries should be ignored, the same way the downloaded media item path already ignores them.

Right now the function that builds the MergingMediaSource maps every pair in dubFiles to a SingleSampleMediaSource. Each one goes through DefaultDataSource.Factory with a DefaultLoadErrorHandlingPolicy and is set up as a SubRip source with a 1000-microsecond duration. Nothing checks the File half of the pair, so a language with no downloaded file still produces a source. Whatever URI or path is built from that file is then probably invalid. The comment even admits the mismatch with buildDownloadedMediaItem.

The smallest fix is to switch map to mapNotNull and return null early when the file is null. The remaining pairs are built exactly as before, and the comment gets updated to say null entries are skipped. Filtering inside the mapping lambda keeps it to one pass, and the smart cast makes the file non-null for the rest of the lambda. A null dubFiles list still gives null, as before. If every entry is null, the list ends up empty and the merge probably contains only the main source; I still need to check that the merge handles that.

A test should pin down three things. Pairs with null files produce no sources. Non-null pairs keep their order and language. All-null input leaves just the base source.